When a backup download from a device fails, the backup job only logs the problem and then reports that device as having finished successfully. The device's backup download slot is also left in place. A failed download should mark the device as Failed and reset the download slot to none, so that operators can see which backups did not arrive.

Right now, in BNanoBackupJob, the catch block around the download increments progress by BACKUP_PROGRESS_DELTA and logs NanoBackupJob.downloadIssue. After that, the code falls through unconditionally to incrementProgress(DOWNLOAD_PROGRESS_DELTA) and sets the device's backup property to Finished_Successfully. Any download exception therefore ends up as a success. The catch should reset the backupComponent "download" slot to BBackupStatus.none whenever that slot is present, and set the device to BBackupStatusEnum.Failed. The success assignment that follows then has to check for Failed first and not overwrite it. I'm dropping the extra BACKUP_PROGRESS_DELTA in the catch, because the download step's progress is already counted once by the shared DOWNLOAD_PROGRESS_DELTA call. Keeping both would probably count that work twice on failure. I'm leaving the device-not-ready branch as it is.

For the test, I can force a real download failure by pointing BackupHelper.setDirectory at a plain file instead of a folder. Then I connect, select the first row in the service view, invoke the backup command, and poll the BNanoBackupJob from JobService until it completes. The test should check that the ext's status property, looked up through getStatusPropName, is Failed. It should also check that Root/Services/Backups "download" on the nano stub is back to none.